The projectile base class has renamed its lifecycle and sizing hooks, and the Fader no longer matches it. Fader should keep working exactly as it does now under the new names. A pooled instance that gets reused must still fade again from full alpha. Per-frame movement should stay a no-op. It should still draw additively at its 44×20 size, and its hit radius should still shrink from 4 at full alpha down to 0.

Fader overrides updateFloatingTextures to zero its timer, has an empty integrate, and overrides getRadius to return 4 * alpha. It sets and reads the hit box through setSize, getWidth and getHeight. The base Projectile and the hit-box type now probably expose these as reset, onUpdate, getDrawSize, setPosition, getX and getY. Drifter, Bouncer and Flapper are being moved onto the same names. Because every Fader method carries @Override, the old names stop compiling. If they compiled anyway, the timer reset would quietly stop running on reuse and a recycled fader would start half-faded.

I'll rename the overrides and the hit-box calls and keep the bodies the same. reset still calls super first and then clears timer. onUpdate stays empty. getDrawSize keeps 4 * alpha. render passes the box's two stored values into drawPackedSized where it used to pass width and height. It's unclear why the dimension setter and getters now sit under position-style names, so I want to confirm in the box type that setPosition(44, 20) still gives the 44×20 extent that rendering expects. A test should check three things. A reused Fader comes back with timer 0 after reset. getDrawSize returns 4 at full alpha and 0 at zero alpha. render still draws with 44 and 20.